The red pocket success dialog's close flow is out of step with its base dialog. The rect capture and the onDismiss callback run from an override that no longer matches how the base dismisses. The balance animation is also started through an entry point that no longer fits. The goal is for the dialog to report where the packet and experience views sit, and to play its balance animation, whenever it is dismissed.

Right now RedPocketSuccessDialog overrides onClose. There it captures packetRect from redPocketImage via getRectInWindow, captures expRect the same way, and invokes onDismiss with both rects before calling super.onClose(). PermissionRequestDialog has probably changed so that callDismiss is the hook every dismissal goes through. If so, logic left in onClose either never runs on some paths or is tied to a method that is going away. I'm moving the override to callDismiss and calling super.callDismiss() at the end. That keeps the order intact: the rects are read while the views are still attached, and then the base dismisses.

The balance view's animation call is changing from playAnimation to showInGroup, with the container, expRect, packetRect and the rest of the arguments unchanged. That depends on the balance view class offering showInGroup, which needs a check. A test should confirm that dismissing the dialog calls onDismiss once with non-null, current rects, and that showInGroup receives those rects.